The card key and aspect-ratio helpers for home cards still live under the HomeCardMapper name, but those helpers are being consolidated elsewhere. The code that produces lazy-list item keys for home cards should use the consolidated helper, so that keys stay stable and consistent with other callers.

CardKeyLambda is a two-branch key producer for lazy lists. For a home card, it takes the item at the given index, casts it to HomeCardModel, checks that it is not null with Ra.l_2.f, and returns HomeCardMapper.itemKey(model). The other branch handles DownloadCardModel. The key and ratio helpers are moving to ItemRatios. Other callers are being pointed at ItemRatios too: LazyItemLookup, EventCard and DownloadCardKt use ItemRatios.itemKey and ItemRatios.aspectRatio. One Kotlin file keeps the old name through an import alias.

Here I only swap the import and the single call to ItemRatios.itemKey. The cast, the null check and the download branch stay as they are. I don't add a local alias or forwarding shim, because the Java callers are being switched directly. Before building, I still need to check that ItemRatios.itemKey takes a HomeCardModel and returns the same key that HomeCardMapper did. LazyItemLookup previously called HomeCardMapper.keyOf and now goes through itemKey as well, so the keys should probably match across both lists. A test should confirm that the key for a given HomeCardModel is the same one it was before.